The Aurora battery theme view (and the other theme views) starts an endless rotation after its fade-in, and nothing ever stops it. Calling the start again layers a second repeat on top of the first. Removing the view from the screen leaves the animation running. The repeat should stop when the view leaves the window and be replaced, not duplicated, on restart, so it stops wasting work and holding the view.

Right now executeAnimation in BatteryThemeViewAurora builds a ViewAnimator chain. It fades tclDate, tclTime, txtBatteryPercentage and imgWeatherCloud in from 0.1 to 1 over 2000 ms, then spins imgAuroraFrame 360° every 3 s, restarting from 0. The result of start() is discarded, so there is no handle to cancel. The doc comment even says nothing stops the repeat. A second call starts a parallel chain on the same views. When the view is detached the repeat keeps going, probably keeping the view alive and burning frames.

I'll keep the ViewAnimator in a nullable field and call cancel() on the old one before starting a new one. I'll also override onDetachedFromWindow to call super and then cancel. That way there are two stop points without asking callers to do anything. The alternative is a public stop method, but that depends on every host remembering to call it. Detach is the reliable lifecycle hook. I'm assuming ViewAnimator.cancel() tolerates an already-finished or never-started chain; that needs a check.

Thunder, Bounce and Classic have the same endless pattern and get the same field and override. Their comments that call the repeat endless should now say it runs until cancelled.

Tests should pin down three things. Two executeAnimation calls leave only one running chain. Detaching stops the rotation. Reattaching and calling executeAnimation again starts it afresh.